The note add/edit screen fails to compile or wire up correctly. It reaches the dependency component and the back-stack tag through accessors that other fragments no longer use consistently. It should obtain its injector and fragment tag the same way every other screen does, so that the app builds and navigation stays uniform.

AddEditNoteFragment reaches its injector through App.AppComponent.component. The other fragments called different things: component(), appComponent(), or App.appComponent. Its companion's show method tags the back-stack entry with this.simpleNameOf(), an extension-style call. Most siblings pass the companion as an argument, simpleNameOf(this), and I take that as the helper's real shape. Because these accessors don't line up, the screens drift apart and probably fail to resolve. I'll switch to App.getComponent().inject(this) in onCreate and simpleNameOf(this) in show. This matches what HistoryFragment, CategoryFragment, DossierDetailFragment and BookFragment now use.

Ordering matters. readArguments still runs before injection, and setHasOptionsMenu and setupClearIcon follow it unchanged. The tag must stay the companion's simple name so existing back-stack lookups still match. Alongside this, App itself probably needs a static-style getComponent, which I still need to check. A test should confirm that show pushes the fragment with the expected tag and that the presenter is injected before attachPresenter runs.